The member profile screen is out of step with the shared code it depends on. The session state type, the core repository methods for following a member and loading a profile, the base fragment's alert and refresh-listener hooks, the login entry point and the notification-permission dialog have all moved to new names or a new shape. This screen still uses the old ones, so the module does not build. The screen should build and behave as before: the login gate, following a member, loading the profile, the retry/refresh wiring and the notification toggle prompt with its revert-on-dismiss behaviour.

Today `MemberProfileHostFragment` relies on old names in every area it touches. It types session callbacks as `SessionManager.State` in both `updateLoginVisibility` and `onStateChanged`. It calls `follow` and `getMemberProfile` on the core repository. It builds the login flow through `getLoginRouter().builder()` with itself as source and target. It sets the alert through `showAlertBuilder`, registers the refresh listener with `registerConnectionListener`, and shows an `AccountSettingsDialog` with a `Listener` that has `onCancel` and `onConfirm`. The sibling screens, `MemberFollowingsFragment`, `MemberCouponsFragment`, `AllSharingsFragment` and `FollowingsAdapter`, are being moved onto the same shared surface. Two of them, `MemberFollowingsFragment` and `FollowingsAdapter`, had their own dialog class for the same "notifications are off" prompt, and both now use `DeviceNotificationsIfNecessaryDialog`. This fragment has to follow so the whole tab builds.

Most of the work is one-to-one renames where the logic around the call does not change. `SessionManager.State` becomes `SessionState`, and `onStateChanged` still updates the login view only when `DeviceUtil.isActiveNetworkAvailable` is true. The repository calls become `followMember` and `getProfileByUser`, and the existing cancel-then-enqueue handling of `followCall` and `profileCall` stays as it is. `showAlertBuilder` becomes `setAlertBuilder`, which reads better because the next lines call `getAlertBuilder()` to configure the builder. In `setRefreshListener` I use `onRetryListenerChanged`, the same hook the other fragments now call, and I keep `loadMemberProfile()` and the conditional `onRetryRequested()` after it.

For the dialog I map the callbacks by meaning. `onCancel` becomes `onRemindLater`, which still only reverts the switch. `onConfirm` becomes `onOpenSettings`, which reverts and dismisses as before. `MemberFollowingsFragment` wires these the other way round: it dismisses on remind-later, not on open-settings. I keep this screen's existing behaviour rather than copying that. Whether `DeviceNotificationsIfNecessaryDialog` dismisses itself on either button still needs a look, so that neither screen leaves the dialog stuck open.

Login is the one place where the shape changes. Instead of the router builder with `withSource`/`withTarget`, I call `GarnofenApplication.getInstance().openLogin(requireActivity())`. I could have kept a router-style call, but the other callers appear to be moving to the application entry point. The open question is what I lose by dropping `withTarget(this)`: if anything delivered a login result back to this fragment, it now has to come through the session listener. `onStateChanged` already calls `updateLoginVisibility`, so the login gate probably still refreshes, but the behaviour after login should be checked.

Some things outside this file also need a look. `MemberCouponsFragment` now calls `loadMemberProfile()` on this host instead of `onChildRefresh()`, so that method must be reachable from that class and must cope with being called repeatedly. It already cancels any pending `profileCall` first, which helps. I also need to confirm that the base class really provides `setAlertBuilder` and `onRetryListenerChanged` under those names, and that `getProfileByUser` still returns `BaseModel<MemberProfile>` so the existing `ApiCallback` type matches.

A test should check that toggling notifications on with system notifications disabled shows the dialog. Either button should put the switch back without firing its listener, and open-settings should also close the dialog. Login-state changes should update the gate only while a network is available. Setting a refresh listener should load the profile and call `onRetryRequested` when online. Tapping the login prompt should start the login flow.